The loading dialog shown while an ad is loading is given its message as a raw integer resource ID rather than a named string resource. This hides which text the dialog shows and breaks as soon as the resource table is regenerated. Every screen should reference the message by name.

In PrankSoundListScreen, LoadingDialog is called with the literal 2131886234 as its message resource and 0 as its second argument whenever showLoadingDialog is true. The same literal is repeated in SoundCategoryScreen, FavoriteSoundPlayerScreen, UnlockSoundDialog, simulationScreen and PrankSoundPlayerScreen. PrankSoundPlayerScreen also passes a raw ID to its Lottie RawRes. Those numbers come from the generated R class and are not stable: adding or reordering resources can point them at another string, or at none. The fix is to use R.string.ad_loading_wait, so the compiler resolves it and a rename or removal fails the build.

I keep the second argument and the dismiss lambda exactly as they are. Files in packages that don't yet import R, such as app.sound.ui and app.fakecall, need an import of com.telmevan.prroga.R, and this file probably needs that too. A test should check that the dialog's text matches the ad_loading_wait string.